The route list the airport pickers rely on goes stale. Nothing fetches a fresh copy when the app starts, so unless a route request happens to have filled the in-memory list, the search and flight-schedule pickers fall back to the bundled routes. Those offer connections the server no longer flies, such as London to Dubai. I want the app to fetch the route list once per launch. Both pickers should wait for it and then narrow arrivals to the routes the server actually flies. Separately, the configured favourite airports should lead each picker under a "Favourites" header, ahead of "All airports".

Today SessionStore.getRoutes returns AppController.token if a route request has filled it, and otherwise reads the bundled routes_<language>.json. Nothing at startup asks DynamicResourceService for the GLOBAL resource. The search test gets around this by building that service intent by hand with resourceType GLOBAL and language GB. In the real app the pickers therefore probably run on bundled data most of the time. The bundled list flies London to Dubai, and the server does not.

I'll start the refresh in LaunchActivity.onCreate. It only runs when savedInstanceState is null, so a rotation or other recreation doesn't fire it again. It sends resourceType GLOBAL, the current AppController.languageCode, and forceCompleteUpdate false, so the service only replaces data that has expired. I'm putting it in the launch activity rather than in SearchFragment because the flight schedule uses the same list. A fragment-level fetch would run once per screen and could still leave the other picker on bundled data.

Fetching alone isn't enough, because getRoutes never reads what the service stores. I'll have it check the stored resource under the "GLOBAL" key after the token and before the bundled file. An in-memory token still wins, and the bundled file is only the last resort. The search already listens for ROUTE_LIST_UPDATED and refuses to open the picker until the reply is in. I'm keeping that: a tap made before the looper delivers the reply must not show a dialog.

The picker now puts the configured favourites, Paris and Nice, under a "Favourites" header, and everything else under "All airports". When an arrival is narrowed by route, a favourite that isn't reachable drops out. From London only Paris stays under Favourites, and New York sits under All airports. Favourites must not be listed twice. The FlightScheduleTest expectations also change. The first row is now a header, so the colour check moves to the second child. London is reached by typing into the search field.

Several other places need attention. Any test that launches LaunchActivity now sees an extra started service. RemindersTest has to clear started services before it reads the ones it expects. Tests that check the unrestricted airport list, such as the swap test and the validation test, should set routeRestriction to FALSE explicitly rather than rely on whatever the configuration defaults to. I should also check that other tests relying on getRoutes don't accidentally pick up a stored GLOBAL value left over from an earlier test.

The main test should pin down the whole flow. Launch LaunchActivity with the GB locale and assert the next started service is DynamicResourceService. Run that same intent rather than one built by hand. Assert that a tap before delivery opens no dialog. After ROUTE_LIST_UPDATED, the departure list should read Favourites, Paris, Nice, All airports, London. After picking London, the arrivals should be Favourites, Paris, All airports, New York, with no Dubai. The test then opens FlightScheduleFragment, picks London there, and gets exactly the same arrival list. That proves both pickers read the fetched routes and not the bundled ones.